The detail fragments each use their own differently named helpers to register a view for saved state and to restore it later. TaxGroupDetailFragment should use the same shared pair as the other fragments, so that state handling stays uniform and easy to maintain across all detail screens.

For each tax item, TaxGroupDetailFragment creates a CheckBox and registers it under the key "tax" + item.code. It then attaches an uncheckOthers listener. When savedInstanceState is not null, it restores the box under the same key. UserDetailFragment and MeasureDetailFragment are moving from bindState, restoreState and bindField to bindView for registering and bindLabel for restoring. So I am switching registerSavedView to bindView and restoreSavedView to bindLabel here as well. The old helpers are probably being retired from DetailFragment, so this is more than cosmetic.

I am keeping the order as it is. The comment says the listener is attached before the restore, so restoring a checked box also unchecks the boxes added before it. The key string has to stay the same in both calls. A test should rotate the screen with one tax box checked, then confirm that box comes back checked and that all the others are unchecked.